The Qibla screen's dependency component and several sibling components declare their providers and lookup wrappers against `a3.a<T>`. It is unclear what that type is, and readers cannot tell that these are ordinary injection providers. Other code built on the standard injection API also cannot easily accept them. These components should use the standard `javax.inject.Provider` contract throughout, so they are readable, interoperate with standard factories, and behave exactly as they do now. This applies to the Qibla, prayer-times container, privacy-policy, upcoming-highlight and question-pool components, among others.

In QiblaComponentImpl, the `viewModelProvider` and `fragmentProvider` fields are typed as `a3.a<...>`. The nested wrappers `AnalyticsProvider`, `ConfigRepositoryProvider`, `CoreServicesProvider` and `LocationServiceProvider` each implement `a3.a<T>` and hold an `AppComponent` reference. It is unclear what `a3.a` is. Because the wrappers are used as providers, it presumably has the same single `get()` shape. I want the declared contract to be the standard `javax.inject.Provider`, which is what every injection-aware consumer expects.

I will write the type fully qualified as `javax.inject.Provider<...>`. Adding an import is the alternative, but the qualified name avoids any clash with a similarly named type in the same file and keeps the edit confined to the declarations. The bodies of the wrappers and their constructors stay untouched. Only the implemented interface and the field types change, so `get()` must still delegate to the same `AppComponent` getter with the same null handling.

The same substitution has to happen in the sibling components: DaggerPrayerTimesContainerComponent, PrivacyPolicyComponentImpl, DaggerUpcomingHighlightComponent and QuestionPoolComponentImpl, plus others. I still need to check whatever consumes these fields. That probably includes the view-model and fragment factories and the `initialize(builder)` assignments, which must accept `javax.inject.Provider` rather than `a3.a`, or the code will not compile.

A test should build the Qibla component with a stub `AppComponent` and inject the fragment. It should assert that the view model arrives and that each wrapper's `get()` calls its getter anew on every call.